In the story list, a story that has no portrait thumbnail, or has one without a URL, can show the image of whatever story previously used that recycled item. Such a story should show an empty thumbnail instead, so no story appears with another story's picture.

Right now the bind code in StoryAdapter takes the first thumbnail with aspectratio "portrait" and always hands it to ImageLoader.load. When there is none, it passes null. I can't tell from this spot what ImageLoader does with a null image or a null url. Judging by the stale-image symptom on recycled rows, it probably returns without touching the view. That leaves both the old Glide request and the old drawable on the thumbnail view.

I want the bind to branch. When the image and its url are present, the call to ImageLoader stays as it is. Otherwise I clear the thumbnail myself. Glide.with(context).clear(thumbnail) cancels any pending request that could still finish and paint the old story's picture. setImageDrawable(null) then wipes what is already shown. I'm not adding a null path inside ImageLoader because other callers may rely on how it behaves now. A test should bind a story with a portrait url, rebind the same holder to a story without one, and check that the thumbnail drawable is null. It should also check that a story with a url still loads.